The paging flags in the endless-scroll listeners are wired backwards: the method called isLoading actually reports "no more pages," and isLastPage reports "a request is running." Paging still works, but anyone reading or extending it is misled. Names should match meaning, with no behavior change.

EndlessScrollListener calls onLoadMore only when both isLoading() and isLastPage() are false, the scroll has reached the end, and firstVisibleItemPosition is at least 0. Because both flags are only negated and joined with AND, the swap has never broken paging. The confusion sits in the subclasses and their owners. SearchEndlessScrollListener.onLoadMore sets isLastPage while a request is in flight, and SearchResponseListener sets isLoading when an empty page arrives. The fragment listeners also read loadingMore as the stop flag.

I will rename and rewire each subclass so that isLoading reads the in-flight flag and isLastPage reads the no-more-pages flag. The response and error listeners and the fields follow suit. Here I only reorder the declarations and the check, which is the same logic. The search tests must assert the corrected fields: isLastPage after paging past the end, and !isLoading after a failed later page rolls currentPage back.